Several callback handlers read static fields such as FavoriteActivity.DEFAULT_VALUE, SearchFilms.BASE_MODE and SeriesLists.currentSeries into local variables that are never used. Some files also import FullScreenContentCallback without using it. This dead code makes the handlers harder to read and keeps FavoriteActivity.DEFAULT_VALUE around only to be referenced. Clean it out with no change in behaviour.

In this ActivityCallback, three branches start by copying a static into a local that nothing reads afterwards: classId from FavoriteActivity.DEFAULT_VALUE in case 3, code from SearchFilms.BASE_MODE in case 4, and classTag from SeriesLists.currentSeries in the default branch. The FullScreenContentCallback import is unused as well. The same pattern shows up in CallbackHandler, ActionCallback, the messaging ActivityCallback, PlaybackLinkCallback and ResultHandlerAction, with reads of fields such as Raisia.isExternalPlayer, EpsActivity.DEFAULT_STATE, FilmActivity.instance and FilmActivityTrend.NO_FLAGS.

Deleting the locals is enough. These are static field reads whose values go nowhere, so dropping them changes nothing observable in the parsing, the try/catch structure or the loading-dialog dismissal. I remove FavoriteActivity.DEFAULT_VALUE itself and write its real meanings at its former call sites: Context.MODE_PRIVATE for getSharedPreferences, and a literal 0 for the getInt default and the overridePendingTransition animations. That way the constant does not survive only to be read into dead locals. FavoriteActivity needs a Context import if it does not already have one, and I still need to check that no other code references DEFAULT_VALUE. The other statics stay, since other code may use them. A build check is the main test, plus a quick run of each callback's success and error paths to confirm nothing changed.